The helpers in AccessibilityCompat that register and unregister back-invoked callbacks and apply editor and handwriting bounds to a CursorAnchorInfo.Builder take parameters with opaque types such as r13, vg and eb3. They also depend on unclear helpers (p3.b(), x71.b0) to build the EditorBoundsInfo. Callers cannot tell what these methods expect, and readers cannot tell what they do. The signatures should state plainly that they take a View, an OnBackInvokedCallback and a bounds value. The bodies should use the platform API directly, so the code can be read and maintained.

Right now registerBackCallback takes an r13 owner and unregisterBackCallback takes an r13 owner and a vg callback. Both call findOnBackInvokedDispatcher() on the owner, so the owner is a View in practice. The two bounds methods take an eb3. They build an EditorBoundsInfo through p3.b() and convert the bounds twice with x71.b0. What those names mean is unclear, and that is the whole problem: the behaviour is simple, but the types hide it.

I'll type the owner as android.view.View and the unregister callback as OnBackInvokedCallback, because the body only uses it as that. registerBackCallback keeps Object and its instanceof check, since callers may pass something that is not a callback. For bounds I'll use the Bounds type with toRectF(). I'll construct android.view.inputmethod.EditorBoundsInfo.Builder directly rather than keep a factory call whose purpose nobody can see. This matches what happens in BuilderInsetsConsumer, where the helper indirections around WindowInsets.Builder are being replaced with direct calls. The two bounds variants stay identical. I won't merge them, because callers probably rely on both names.

Every call site that passed the old types has to be updated to pass View, OnBackInvokedCallback and Bounds. I still need to check whether Bounds.toRectF() exists with the right semantics, or whether it has to be added. The null checks on the callback and on the dispatcher stay as they are. A test should pin down that the editor bounds and the handwriting bounds both equal the RectF from the given Bounds. It should also check that register and unregister do nothing when the dispatcher is null.